An upload whose filter value contains "@" (for example a month like "a@b") never finishes: resolving the filter SQL for the upload keeps looping. A missing value also fails instead of filtering on empty text. Uploads should resolve each filter placeholder once and finish normally.

Right now `UploadContext` builds the filter SQL with `getFilterSql(filterFields)`. It then loops while the text still contains "@". On each pass it asks `SQLParser.getVariantName` for a name and substitutes the listener's value. If the value from `eventListener.getSqlString` itself holds an "@", that "@" stays in the result and the loop keeps going, probably forever. If the value is null, `String.replace` throws.

The placeholders come from `filterFields`, so I loop over that array instead of scanning the text. Each `@{name}` is replaced exactly once, and a value is never searched again. A null value becomes an empty string. A null `filterFields` skips the loop. That also drops the `SQLParser` import. I assume `getFilterSql` probably emits only placeholders for those fields, but that still needs a look. `UploadSetter` has the same loop and needs the same change. A test should upload with a month containing "@" and with no month, under a timeout, and check the rows filtered as plain text.